Removing a recipe from the favorites list sometimes takes out the wrong row, or fails, when rows are tapped quickly. This happens especially while a removal animation is still running or when the same row is tapped twice. Each tap should remove exactly the row that was tapped. A tap on a row that is already gone should do nothing.

Right now `FavoriteRemoveListener` removes from `holder.adapter.favorites` using a `position` that was captured when the row was bound. After one removal, every later row shifts down. Any listener that has not been rebound yet still holds its old index, so it removes a neighbour or runs past the end of the list. A row that is animating out can also still take a click. Rebinding the following rows narrows the window but cannot close it.

I'll ask the holder for its current index with `getAdapterPosition()` at click time instead of trusting a stored one. If that returns `RecyclerView.NO_POSITION`, the row is already removed, so I return before touching `recipe.isLiked` or the database. Where the listener is constructed probably no longer needs to pass a position, and that still needs a look. A test should tap two rows in quick succession and check which recipes remain. It should also double-tap one row and confirm that only one item is removed.